Colors in block content responses are supposed to be normalized to upper case by `allColorsToUppercase()`, but calling it changes nothing. The button color, button text color, subtitle color, title color, and the background and text colors of each button stay in whatever case the server sent. Any downstream comparison or parsing that expects upper-case hex values then gets inconsistent data. After the call, all of these color fields should actually hold upper-case values.

Right now `allColorsToUppercase()` calls `uppercase()` on each nullable color string and throws the result away. Kotlin strings are immutable, so these calls have no effect. The loop over `buttons` has the same problem: it uppercases `background` and `textColor` on each `OffersAndDiscountsButton` and discards the results. The fix is to assign the results back. That means `buttonColor`, `buttonTextColor`, `subtitleColor`, `titleColor` and `buttons` must become `var` instead of `val` in the data class constructor. The other fields can stay `val`.

For the buttons, I rebuild the list with `map` and `copy()`, setting the uppercased `background` and `textColor` on each copy. That way I don't have to make the button class mutable, and the list type stays unchanged. This relies on `OffersAndDiscountsButton` being a data class that has those two properties; that is probably true, but I should confirm it. Null handling stays the same because the safe calls keep null fields null, and a null `buttons` list stays null. A test should build a response with mixed-case and null colors, call the method, and check that every field is uppercased while the nulls stay null. Since this is a data class, `copy()`, equality and hashCode still work with `var` properties, though any code relying on immutability probably deserves a quick check.